The start-up test taps the enter button on the guide screen without ever turning its pages, which no real user can do. It should page the guide over to the third page first, as a person would, and then tap the button there, so the test checks the real path into the home screen.

Right now the test starts HomeFragmentActivity, waits up to 8000 ms for NavigateActivity to be on top, checks that SplashActivity was reached, and then calls app.click(R.id.splash) straight away. AppDriver.click is changing. It will prefer the view with that id that is actually shown on screen, and fall back to findViewById only when none is shown, because the pages of a pager may repeat an id. On the first guide page the button the user means is probably off-screen or hidden. So the test should move the pager itself before clicking, rather than lean on the fallback to reach a view nobody could see.

I set the ViewPager found under R.id.viewPager on NavigateActivity to item 2 and run the looper for 300 ms so the page settles. Then I click R.id.splash as before. Driving the pager with setCurrentItem is simpler and more predictable in Robolectric than faking swipe gestures. Item 2 is probably the last guide page, which is worth checking against the adapter. The test should still show that HomeFragmentActivity ends up on top after the click.